The home-feed comment holder has fallen out of step with the code it relies on. It still calls a recommend-visibility check, a text-wrapping extension on strings, a cover-image check and a stock-click callback on the comment adapter, none of which match the current APIs. The holder should build and behave as before: same follow-arrow rule, same card layout for comments with images, same wrapped text, and same stock-tap handling.

The holder refers to several things that no longer line up with the rest of the code. The follow-arrow logic calls canShowRecommend, but the current check is probably shouldShowHeader. Its comment says this check is always true at that point, so only the name changes and the condition keeps its meaning: a followed user whose comment has recommended authors. Content wrapping calls text.wrapText as an extension, while wrapText now probably takes the text as its first argument. The font size, maxWidth and the 3 versus 6 line limit for author cards stay as they are. Stock clicks go through commentAdapter?.onStockClick, but the callback probably now lives on actionListener. The lastClickTime stamp just before it is kept.

bindImages depends on hasCoverImage, which this class no longer gets from anywhere. I want to add a small private helper here rather than look for a shared home, because the rule is local to this card: a comment counts as having a cover only when content?.images is non-null and non-empty. A null content or null image list has to come out false, not throw. Related holders such as ArticleViewHolder need the same kind of alignment (setData, updateFollowState, getStockList, renamed event fields), and I still need to check that each mapping is right. Tests should cover: the arrow showing only for followed users with recommended authors, comments with and without images, and a stock tap reaching the listener.